The registration screen no longer builds against the current upload and login callback contracts that it implements, so the app does not compile. It needs to match those contracts again. After a quick login succeeds, or when registration finishes without a logged-in user, the screen should resume the app or fall back to the splash screen. A newly updated head image should still appear as the avatar.

RegisterActivity overrides `onImagePathsChosen`, `onUploadFailed` and `onHeadImageUploaded`. The interfaces it implements probably now declare these under other names, so the `@Override` annotations no longer match and the build breaks. I'll rename them to `onImagesUploaded`, `onHeadUpdateFailed` and `onHeadUpdated`. The first two keep their empty bodies. `onHeadUpdated` keeps storing the URL in `headerImage` and loading it with `loadCircleOverride` into `mRegHeadViewIv`. Today `onQuickLoginSuccess` and the `!isLoggedIn()` branch of the submit flow both call `onQuickLogin()`. The contract probably now includes a not-logged-in callback, so I'll implement `onNotLoggedIn` to call `resumeOrSplash()` and point both call sites at it. I could call `resumeOrSplash()` directly at each site, but that would leave the new contract method unused. Going through one override keeps a single path. Whether `onQuickLogin` is still used anywhere else still needs a look. The logged-in branch, which picks a default avatar from `AvatarResources` when `headerImage` is empty, stays as it is.

A test should check three things. A quick-login success ends in `resumeOrSplash`. Submitting while not logged in takes the same route. `onHeadUpdated` updates `headerImage` and reloads the circular head view.